The ad placement enum carries an awkward "2" suffix, AdPlacement2, which reads like a leftover duplicate and obscures that it is the only placement type. It should be referred to everywhere by the plain name AdPlacement, so the ad code is easier to read and search.

BannerAdManager exposes bannerPlacement typed as AdPlacement2 and set to SETTINGS_CHILD_BANNER. It also checks AdPlacement2.SETTINGS_CHILD_BANNER.isEnabled() before it reads the child banner settings. The suffix has no meaning here: the same enum is used for native, interstitial, wallpaper and banner placements across the ad code. So the fix is a straight rename of the type, not a new abstraction or a wrapper.

Because bannerPlacement is public and static, every reader must change along with it. One is the dispatch runnable that takes BannerAdManager.bannerPlacement into a local before checking whether the banner can show. Other users of the type, though not readers of bannerPlacement, are AdManager's EnumMaps and its TTL and no-fill helpers, Configuration2's EnumMap copy, the launcher's import and register call, DeferredTask, DispatchRunnable2 and the wallpaper fragment. All of them have to move in the same step or the build breaks. Behaviour should stay identical, so I don't need a new test. A clean compile, plus the existing ad tests passing unchanged, is the check. I still need a search for any leftover AdPlacement2 references, including string or reflection uses, which are probably absent.